In the renew-device list, two things go wrong. When checkboxes are hidden, tapping a device turns on selection mode, but only the tapped row shows its checkbox until the other rows happen to redraw. "Select all" also marks header rows as selected, which can leave headers counted or treated as chosen devices. Tapping should reveal checkboxes on every row at once, and select-all should pick only devices.

Today the row click handler toggles the model's selection, calls mListener.onClick, sets showCheck to true, and calls notifyItemChanged(position). So when selection mode starts from a tap, only that row is rebound with setShowCheck(true). Every other visible row keeps its old binding with the checkbox hidden. I'll branch on the current showCheck value. If the checkboxes were hidden, I call setCheck(true), which probably sets the flag and redraws the whole list; that still needs a quick look to confirm it does both. If they were already shown, a single notifyItemChanged is enough and cheaper. The comment above the handler should describe both outcomes.

checkAll currently calls setSelected(true) on every DeviceDetail, header rows included. The headers then carry a selected state, and anything that counts or collects the selected items, such as the Done label, probably picks them up. I'll guard with isHeader() so only device rows get selected, and fix the doc comment to match. Tests should check that the first tap reveals checkboxes on all rows, that later taps refresh one row, and that after checkAll no header reports isSelected.